The restart lambdas compute their changed flags through a local helper class, ChangedFlags, under several different method names. They should all use the Compose runtime's own updateChangedFlags instead. That gives recomposition one consistent, runtime-owned rule for forcing the low bit and adjusting the flags.

In SheetContentLambda, invoke unboxes and ignores the incoming int. It then computes the changed value as ChangedFlags.updateChangedFlags(this.flags | 1) and re-invokes the card with the captured containerColor, contentColor and elevation. The sibling restart blocks call the same helper under several names: update, l, withChangedFlag and updateChangedFlags. That inconsistency is the real problem. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, and that is what restart blocks should delegate to, so any flag rules stay owned by the runtime.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.flags | 1 argument. Every other restart lambda needs the same switch, and once nothing references ChangedFlags it can probably be deleted, though that still needs a check. A test should invoke a restart lambda with captured flags of 0 and confirm the composable receives the value the runtime computes for 1.